In the contact list, a contact without an avatar URL can show another contact's photo when rows are recycled while scrolling. Rows for contacts with no avatar should always show the default avatar icon, so that people are never pictured with someone else's face.

Inside ContactAdapter's row binding, the avatar ImageView is loaded through imageLoader.displayImage only when people.getAvatar_url() is non-null. When it is null, nothing is written to currentHolder.avatar. Because the holder is reused by the list, the view keeps whatever bitmap the previous contact in that row had. The SMS and call controls right after this are already reset first for the same recycled-row reason, so the avatar needs the same treatment.

I could call setImageResource directly in an else branch. I prefer to route the default drawable through the same image loader, using ImageDownloader.Scheme.DRAWABLE.wrap with R.drawable.mx_default_icon_avatar and the same avatar display options and listener. A direct set could later be overwritten when a pending load for the view's old URL finishes. Going through the loader probably cancels that task and keeps display options consistent. A test should bind a row with a URL and then rebind that view with a null-URL contact. The default icon must end up displayed.